The change-listener adapter is hard to read. Its constructor takes a `function1`, `invoke` takes an `obj`, and the locals are named after their types, such as `rampartSettingValue`. The text branch also copies `obj` into a throwaway `textValue`. I want names that say what each value is, without changing how the adapter behaves, so the setting-change path is easier to follow and review alongside its sibling adapters.

`ChangeListenerAdapter` branches on `kind`. For kind 0 it casts the argument to `RampartSettingValue`, null-checks it as "it", and invokes `listener` with it. It then notifies observers on `BaseSettingDataManager.instance` with a `SettingDataManagerChangedArgs`, but only if that instance is non-null. In every other case it null-checks the argument and returns `listener.invoke(...).toString()`. The logic is fine; the names are the problem. The constructor parameter is `function1` while the field is `listener`, the argument is `obj`, and the default branch copies `obj` into a `textValue` alias that adds nothing.

I'll rename the constructor parameter to `listener` and the argument to `value`. The cast local becomes `settingValue`, and the alias goes, so the default branch checks and passes `value` directly. Dropping the alias is only a rename: the same reference is checked and invoked. The "it" strings in the null checks must stay exactly as they are, because they are part of the messages that get thrown.

`ChangePredicateAdapter` and `ObserverHub` need the same treatment so the three read consistently. The comments already state the edge cases: the listener runs before observers, nothing is broadcast when there is no instance, and a null listener result throws on `toString`. Existing tests of those behaviours should pass unchanged, since behaviour is meant to be identical.